The exercise fragment is hard to read and maintain because it calls short, meaningless methods on the fragment, its fragment manager, the fragment transaction and the GIF view, and its lifecycle overrides have equally unclear names. Nobody can tell at a glance whether pausing, starting or stopping the screen really stops or restarts the GIF, or how the next screen replaces this one. I want the fragment written against the standard Android Fragment and view APIs under their normal names, with the same behaviour. The same cleanup is needed across the sibling exercise and pause fragments.

Right now the fragment gets its context through `F()`, its resources through `Z()`, and its fragment manager through `T()`. It opens a transaction with `o()`, swaps content with `n(R.id.content_main, ...)` and finishes it with `f()`. The GIF is stopped with `i()` and started with `h()`. The three lifecycle overrides are named `U0`, `b1` and `c1`. Each one calls its super method and then starts or stops the GIF. It is unclear what these names mean, so every change to this screen starts with guessing. From how they are used, `F()` clearly returns a Context for intents, preferences, `SpeechHelper.init` and `AlertSound.playAlert`. `Z()` returns Resources for the spoken strings.

The mapping I'm going with: context becomes `getContext()`, resources become `getResources()`, and the GIF calls become `stopAnimation()` and `startAnimation()`. `U0` stops the GIF and sets `paused`, so it becomes `onPause`. `b1` starts the GIF, so it becomes `onStart`. `c1` stops the GIF, so it becomes `onStop`. The transaction chain becomes `getParentFragmentManager().beginTransaction()`, `replace` and `commit`. I'm choosing the parent manager rather than the child manager because `R.id.content_main` is probably a container owned by the host. This fragment is replacing itself with a sibling (`Pause10Fragment`, `ExercisePauseFragmentTwo`), not nesting one inside itself. A child manager would look for that container inside this fragment's own view, which is not what the code intends.

I'm keeping `getContext()` rather than switching to `requireContext()`. The current calls return whatever the host gives, and changing to a throwing accessor would alter failure behaviour in a rename-only change. The same goes for `commit` versus `commitNow` or `commitAllowingStateLoss`: I keep the plain asynchronous commit so the transaction behaves as it does today.

The edge case I worry about is `startNextExercise`, which probably runs from the countdown's finish callback. If the timer fires after the fragment is detached, `getContext()` can be null and `getResources()` can throw. `replaceFragment` may also hit a state-loss error. This risk is not new, and the rename does not change it, but it is worth a separate look. I also need to confirm that the GIF view's class actually exposes `startAnimation` and `stopAnimation` with the same meaning as before. Stopping in both `onPause` and `onStop`, and starting in `onStart`, means that after a pause-then-resume without a stop, nothing restarts the GIF automatically. That is how the lifecycle hooks are wired today, and I'm only renaming here.

The same pattern appears in `ExerciseThreePauseFragment`, `ExerciseFourPauseFragment` and `TimedExerciseTenFragment`. They use the same `F()`, `Z()`, `i()` and `h()` calls in color filters, detail intents, preference lookups, speech and alerts. They need the identical treatment so the project stays consistent. Other fragments probably follow the same shape and should be swept too.

A test should drive the fragment through its lifecycle with a fragment scenario. It should check that moving to paused stops the GIF and sets `paused`, and that starting starts the GIF. It should also check that skipping or finishing an exercise leaves the expected next fragment in `R.id.content_main`. With the `voz` preference true, the speaker should receive the string resolved from `R.string.pausa` followed by the next exercise name. With `voz` false, nothing should be spoken.